The paging list adapter only fetches a page when its presenter is one particular base presenter implementation. With any other presenter, or with none, refreshing or loading more does nothing, and the screen cannot fetch pages its own way. The adapter also cannot be created from a context, a layout and an initial list of rows, as plain lists need. I want each screen that uses the adapter to decide how a requested page is fetched, while the adapter still records which page was asked for. I also want a way to build the adapter with its starting rows.

Today CommonAdapter wires itself to a refresh layout. On refresh it sets mPage to 1, and on load-more it increments mPage; both then call the private requestPage. That method only reaches the presenter when mP is a BasePImpl, where it calls getData(page). Any other SP implementation, or a null presenter from the two-argument constructor, means a pull-to-refresh or load-more silently fetches nothing. It also ties this adapter to one concrete presenter class when it should only know the SP interface.

I plan to replace requestPage with a public, overridable loadData(int page). The base version only records the page in mPage. Subclasses call super and then ask their presenter however that presenter works. The refresh listener calls loadData(1), and load-more calls loadData(mPage + 1). The bookkeeping still lives in the adapter, and screens own the fetch. I considered adding an abstract method instead, but that would force adapters that never page, like simple lists built from fixed data, to implement it. A no-op base that records the page is lighter. Once this is done the BasePImpl import is no longer needed. One subtle difference: load-more now computes the next page without bumping mPage before the call, so mPage changes only inside loadData. A subclass that overrides loadData without calling super would leave mPage stale, and the javadoc has to say clearly that super must be called. I also add a constructor taking an initial List<T> that delegates with null view and presenter and calls setNewData when the list is non-null.

Every existing subclass that relied on the BasePImpl path needs to override loadData and call its presenter, probably with getData(page). I still need to go through them. Tests should pin down three things. A refresh records page 1 and the subclass sees 1. Successive load-mores request 2, then 3. The rows added after page 1 replace the list, and later pages extend it. The list constructor should show the given rows, and should accept null without error.